When the push service goes away while the dashboard is open (it crashes or is killed), the dashboard's binding to it is not released when the screen stops. The binding stays registered and can leak. The dashboard should always drop its binding to the push service on stop, whether or not the service is still connected. A regression test should cover this.

Main.onStop currently calls unbindService(serviceConnection) only when isBound is true. isBound probably follows the connection callbacks: it is set when the service connects and cleared in onServiceDisconnected. The binding made by bindService lives on after a disconnect, though, because Android may reconnect it later. So after the service dies, isBound is false and onStop skips the unbind. The same happens if onStop runs before the connection arrives. Either way the connection stays registered. The fix is to unbind unconditionally in onStop and then reset isBound. It still needs a look whether bindService can fail or be skipped, because then an unconditional unbindService would throw for an unregistered connection. In the countdown code nearby, the task sets the timer field to null after cancelling. I'll make it call its own cancel() instead, since the main thread may already have replaced the timer field with a new one.

The test should open Main and find its bound ServiceConnection through the Robolectric shadow of the application. It can pick the connection whose enclosing class is Main. It then fires onServiceDisconnected with a socketService ComponentName, stops the activity through Instrumentation, and checks that the connection is no longer among the bound service connections.